Our dialog code is very hard to read and check. It refers to the support-library dialog classes by opaque single-letter names (the import of `android.support.v7.a.c`, `c.a`, and builder calls like `.a(...)`, `.b(...)`, `.c()`). Nobody can tell at a glance which call sets the title, the message, a button, or shows the dialog. The main activity's base class `d` is just as unclear. All of this should use the library's public names, so the code says what it does and can be compiled and maintained against the published support library. The title, text, buttons, theme and dismiss behaviour of each dialog must stay as they are now.

In `DialogManager` the about dialog is built with a `c.a` builder using `AppDialogTheme`. `a(int)` sets the title, `b(View)` attaches the inflated about layout, and `a(int, listener)` adds an OK button that clears `aboutShown`. `a(OnDismissListener)` clears it as well, and `b()` builds the dialog, which is cached in the `c aboutDialog` field and shown later. `showServiceDisabledWarning` uses the same kind of builder. It calls `a` for the title, `b` for the message, `a` for OK with a null listener, `c(int, listener)` for the enable button, and finally `c()`, which displays the dialog.

The problem is that one short name stands for different operations, and only the argument types tell them apart. `b` sets the message when given text or an id, sets the view when given a `View`, and builds the dialog when given no arguments. `c` adds the neutral button when given arguments and shows the dialog when given none. The code compiles only against one particular shape of the library, and a reader cannot check it without keeping that overload table in mind. The fix is to use `AlertDialog` and `AlertDialog.Builder` from `android.support.v7.app`. I could wrap the builder in a small helper of our own, but that would just add a second layer of names. The public API already documents itself, and the other dialogs in the app should read the same way.

I have to map each call by its arity and argument types, not by its letter. The riskiest cases are the no-argument ones. For the about dialog, `b()` must become `create()`, not `show()`. The dialog is cached and reused, and showing it while it is being built would pop it up at an unexpected time. For the warning, `c()` must become `show()`, or the dialog would never appear. The title, view, positive, neutral and dismiss-listener calls map directly. The theme argument, the null OK listener and the `aboutShown` resets stay exactly as they are.

Other places need the same treatment. `CheckBoxDialog` stores a builder and dialog of these types, and its `getDialog()` return type changes to `AlertDialog`. Since `DialogManager` keeps `killWarningDialog` and `huaweiDialog` as `CheckBoxDialog`, any caller that uses `getDialog()` probably needs a look. `FeedbackDialog` and `AdvancedSettings` have builder chains that need the same careful mapping. In `FeedbackDialog`, `b(v)` is the view and `b(String, listener)` is the negative button. `MainActivity` extends `d`, which should become `AppCompatActivity`, and its upcoming-notifications dialog builds and shows through these same calls.

Tests should check the following:
- The about dialog is created but not shown when `DialogManager` initialises.
- The about dialog has the about layout, its title and a single OK button.
- Closing it by OK or by any other dismissal resets `aboutShown`.
- The service-disabled warning appears right away with the expected title and message, an OK button that does nothing, and a neutral enable button that still applies the default notification settings.
- `CheckBoxDialog` still leaves out its negative or neutral button when the text resource is 0.